Several Robolectric tests set up a started, bindable player service by hand. The recommend-tab test is one of them, and the others include the home, books, FM and app-manager tests. Each test repeats the same boilerplate: build and start the service, then register its binder with the shadow application so that binding returns it. Small differences between the copies have already crept in. We want one shared, consistent way to get a started service that hands its own binder to whoever binds it, the way Android does.

Right now RecommendFragmentTest builds NewsPlayerService with Robolectric, calls onStartCommand itself with a fresh Intent, and casts onBind(new Intent()) to NewsPlayer. It then registers that binder through setComponentNameAndServiceForBindService on the shadow application. Other tests do nearly the same thing in slightly different forms. Some use startCommand(0, 1) on the controller, and some call onBind(null) instead of passing an Intent. The FM test does the same with FMPlayerService. Keeping five copies in sync is error-prone.

I'll add a generic static helper on the Backend test rule. It builds, creates and starts the service with startCommand(0, 1), registers service.onBind(null) for the service's ComponentName, and returns the service. In this test the NewsPlayer handle is still needed for the waitFor check, so I cast service.onBind(null) afterwards. That relies on onBind returning the same binder each time, which probably holds because the helper registers exactly that binder, but it's worth confirming in NewsPlayerService. Once the helper exists, the ComponentName and RuntimeEnvironment imports become unused here and can go. The test's existing assertion that 查看原文 opens the link must still pass unchanged.